Activities that skip Hilt's generated base each cast the application to Hilt's internal component holder inside their context listener to inject themselves. The same cast is repeated in every such activity, and tests cannot reach the injection step. Each activity should inject through one overridable hook that the shared base activity class provides, and opening it from its real intent should still show the right page.

Right now ZalbeBexActivity extends BaseActivity. In its init block it registers an addOnContextAvailableListener that casts application to GeneratedComponentManagerHolder, fetches generatedComponent(), casts that to ZalbeBexInjector and calls injectZalbeBexActivity(this). SelectStoreForMyListSortingActivity and BonusDetailFromListActivity contain the same pattern with their own component interfaces. The dependency on dagger.hilt.internal is duplicated in every copy, and no test can change how the component is obtained.

I'm moving these activities onto ActivityBase, which is meant to expose getComponent() and an overridable inject(). The listener stays, so injection still happens once a context is available, when super.onCreate runs. It now only calls inject(). Each activity overrides inject() to cast getComponent() to its own injector interface. I'm keeping the per-activity cast rather than making the base generic, because each activity uses a different component interface. The old tests should be replaced. The ZalbeBex test should build the intent with DefaultIntentFactory.createNameIntent, create the activity without resuming it, and check that the fragment in android.R.id.content is a ZalbeBexFragment whose page_id argument matches the name. The store-selection activity gets a similar test showing that it finishes once a store result arrives.